The SDK reports errors to integrators with bare numeric codes scattered across files: 10001 for an empty or failed recommend-playlist load, 2000, 3002, 4001, 5001 elsewhere. Integrators handling `onError` have no single documented set of codes to match against, and maintainers risk drifting values. The playlist loader's error codes should come from the SDK's shared init error-code definitions, keeping callbacks consistent and documented.

Right now `PlayListDataSource` builds `ERROR` objects with a hard-coded 10001 in three places. These are the empty-result branch with "Empty recommend playlist", the non-success result branch that forwards `result.exception`, `result.message` and `result.code`, and the coroutine exception handler that wraps any thrown exception. The literal carries no meaning at the call site, and the same kind of magic number shows up in the SDK entry point, the UI manager and the device check. The fix is to point all of them at one shared place, the error-code definitions in the base module's init package (`CMInitErrorCode`).

I keep the value tied to the recommend-playlist case, so the meaning of the code doesn't change. I'm not adding a new code or splitting empty from failure, because callers may already switch on this single code. Only the constant reference changes; the message text and the forwarded server code stay as they are. The base module needs an import here, and the other call sites switch over alongside this one. A test should check that each of the three error paths still reports the playlist code.